The CourierOption serializer, like the other serializers it sits beside, doesn't line up with the kotlinx.serialization API. It implements and passes around types that are not that library's serializer, descriptor, encoder, decoder or lazy types. When writing, it opens a structure but then only flushes the encoder instead of closing the structure. CourierOption should be written and read through the standard kotlinx.serialization contract, with every structure it opens properly closed. The serial name, the single non-optional "code" element and the lazily resolved element serializer should stay as they are.

Right now the serializer claims to implement GenericSerializer and types everything through SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, Lazy2 and GeneratedSerialDescriptor. Those names don't match kotlinx.serialization, which the file already partly uses through UnknownFieldException. Structurally it follows the usual generated-serializer shape. A static INSTANCE is built alongside a descriptor named "ru.yandex.eats.common_models.data.order.Option" with one element, "code", added as not optional. childSerializers and both directions pull the element serializer from CourierOption.serializers[0] through its lazy holder, and typeParametersSerializers returns EatsComposeUtils.emptyArray.

The real behavioural problem is in serialize. It calls beginStructure on the encoder, writes "code" with encodeSerializableElement, and then calls flush() on the composite encoder. In kotlinx.serialization every beginStructure has to be matched by endStructure with the same descriptor, because formats use that call to close objects, pop nesting state or write terminators. A flush doesn't do any of that. So the output from this serializer can be left unterminated, and that would corrupt whatever encodes after it in an enclosing structure. The fix is to end the structure with serialDesc, the descriptor that opened it.

I'm going to do the retyping as one straight swap onto the library's own types rather than keep a local adapter layer. The replacements are GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, kotlin.Lazy and PluginGeneratedSerialDescriptor. The class declares childSerializers and typeParametersSerializers, which is exactly the GeneratedSerializer contract. The descriptor already uses the addElement(name, optional) form that PluginGeneratedSerialDescriptor offers. Keeping a shim would mean keeping the flush/endStructure mismatch alive in a second place. The same swap applies to the neighbouring serializers for MultiUpsellRequest, FieldFormatResponse and PayloadDto, so they all land on one API together. One of them currently opens its structure with beginNested, which also needs to become beginStructure.

Most things stay put. The serial name, the element count of 1, the element name and its non-optional flag don't change. Deserialization keeps its bit-mask bookkeeping, where bit 0 marks that code was read; if code is absent, the mask stays 0 and code stays null. Serialization still writes code on every call, including when it is null. The element serializer is still resolved lazily, both in childSerializers and at encode/decode time. The null-code case depends on the serializer held in CourierOption.serializers[0] accepting null, so that probably needs to be a nullable serializer; I should check where that array is built.

Outside this file, CourierOption.serializers has to be typed as an array of kotlin.Lazy, or the reads here won't compile. EatsComposeUtils.emptyArray has to be usable as a KSerializer array, and the deserialize body has to use CompositeDecoder's decodeElementIndex and decodeSerializableElement with their real signatures. I still need to look at each of those, plus any other callers that reference the old type names.

For tests, the first is a JSON round trip of CourierOption with a non-null code and with a null code, checking that the decoded value matches the original. The second encodes CourierOption nested inside another serializable class and checks that the surrounding fields still parse correctly; that is the case an unclosed structure would break. The third checks the descriptor: its serial name, one element named "code", and that the element is not optional. The last uses a recording encoder to assert that endStructure is called exactly once with the same descriptor that was passed to beginStructure.